The AssetContainerComponent composable no longer compiles against the current shared model and image APIs. It still calls isPlayerType as a function. It still matches the old ImageSource subtype names. It still passes the old argument names to NetImage. It needs to build again and render exactly as before, so screens that use asset images keep working.

Right now AssetContainerComponent picks the player inset table by calling model.isPlayerType(). It branches on ImageSource.LocalImageSource and ImageSource.NetworkImageSource. For network images it calls NetImage with placeholderSize, url and resolver. Elsewhere in the project, code already matches ImageSource.Network and ImageSource.Local, but the sibling AssetsContainerComponent still calls NetImage with size, image and resolver. So this file is not the only one out of step. The fix is to follow those names: read isPlayerType as a property, match Local and Network, and pass imageSize as width, image.image as image, and placeholderResolver by its new parameter name.

I keep the modifier order, contentScale, showSkeleton and both exhaustive size `when` tables as they are, so the visual output should not change. Any other callers that still use the old names probably need the same treatment, and I'll search for them. A test should check that the local and network branches still render (the NETWORK_IMAGE tag in the sibling component is a useful model) and that player models still get the player padding.